The browser tests in BrowserJobsTest are tied to an internal numbering scheme. Each test method carries a job prefix such as j3_, j4_ or j10_, and the class comment says there is one test per browser job, J3 through J10. Those numbers mean nothing to someone reading the tests or a failure report without the planning document they came from, and they will go stale as the feature set changes. Tests should be named and described only by the browser feature they check, so each test name stands on its own. Behaviour must not change.

Right now every @Test method in BrowserJobsTest starts with a job tag: j3_ for the URL bar, j4_ for history, j5_ for tabs, j6_ for both bookmark tests, j7_ for long-press menus, j8_ for both page tests, j9_ for media detection, and j10_ for page-started downloads. The class javadoc repeats the scheme as "One test per browser job (J3-J10)". After the prefix, each name already describes the behaviour well, for example urlBarOpensAddressesAndSearchesWords or tabsOpenSwitchCloseAndComeBackAfterRestart. So the prefix adds no information about what is tested. It only points to an outside list.

The problem is only about readability and upkeep. A JUnit report or IDE run list shows j6_bookmarksExportToAFileAndImportItBack, and the j6 means nothing without the mapping. The numbers also suggest an order that JUnit does not follow, and they would need renumbering if a job were split or merged. I want to drop the prefix and keep the descriptive part exactly as written.

I considered two other options. One is a @DisplayName or similar annotation that keeps the job ID as metadata. That keeps the numbering alive, which is the thing I want to remove, and it depends on JUnit features I have not checked are in use. The other is a richer rename, such as grouping tests into nested classes by feature. The existing names are already good and the file is organised as one flat class, so a plain prefix removal is the smallest change that fixes the problem. The javadoc changes the same way: "one test per browser feature", with no J-range.

I checked for collisions. Two pairs share a prefix, j6_ and j8_, but their remaining names differ: bookmarksAddRemoveOpenEditDeleteWithFavicon against bookmarksExportToAFileAndImportItBack, and pagePromptsAuthGeolocationPopupsFileChooser against pageControlsFullscreenFindDesktopClearDataToolbar. Removing the prefix therefore produces no duplicate method names. None of the names start with a digit once the prefix is gone, so they remain valid Java identifiers. The method bodies, which call start(), submit(), visit(), popup(), client() and similar helpers from BrowserTestBase, stay as they are.

Other code may refer to these names. Test names can show up in a build filter, a CI include pattern, documentation, or a list of skipped tests. The code files give no sign of that, but I should search the project for "j3_" through "j10_" and for the full method names, including in non-code config such as Gradle test filters, before treating this as a purely local change. BrowserTestBase may also reference the job numbering in its own comments, which is worth a look for consistency, though I won't change it unless it names these methods.

For verification, no new assertion is needed, because behaviour is meant to stay exactly the same. What matters is that the suite still finds and runs all ten tests under their new names and that each passes just as before. The test count for the class should not change. If anything filters by the old names, a run would silently pick up fewer tests, so I'll compare the number of executed tests before and after the rename.